TouchParticles no longer lines up with the particle and shader API that the other particle effects now use. SparkParticles, RingParticleEffect and SpreadParticleEffect use getShader(), getSettings().getId() and ShaderProgram.getProgramId(), and the per-particle brightness field is now called alpha. TouchParticles still calls the old accessors and field, so it probably fails to build against the shared classes. The touch effect should build and behave as before, with the same sprite opacity, fade timing and draw path, while using the same names as its sibling effects.

Today TouchParticles gets its shader through getShader2(), binds the texture from getSettings().getTextureId(), and looks up aUserAttrib through shader.getProgram(). It stores each particle's random opacity step in p.brightness. That value is (int)(5r + 1) × 0.2, so it is one of 0.2, 0.4, 0.6, 0.8 or 1.0. In its update loop it reads the value back into a local called brightness. SparkParticles is changing these same spots to getShader(), getId(), getProgramId() and p.alpha. RingParticleEffect and SpreadParticleEffect switch to getShader() and getId() and already call getProgramId(). TouchParticles has to follow them, or it is the one class still using the old names.

The fix is a straight rename at each call site, not a compatibility layer. I could keep getShader2() or a brightness alias on the shared classes, but that would leave two names for one thing, and the other effects are not doing that. The behaviour stays the same. onInit still sets up 4 position floats with a 16-byte stride and the attribute buffer with a 12-byte stride. It still binds unit 0, draws GL_POINTS and disables the arrays. bindAttributes still sets uAlpha to 1.0 and still needs the shader current when it runs. I'll keep the local variable named brightness in the update loop, because only the source field changes and renaming the local adds noise. The fadeRate formula and the rule that a fade above 1 respawns the particle are unchanged.

After the edit I'll search for any other caller of getShader2, getTextureId, Particle.brightness or ShaderProgram.getProgram that still needs updating. A test should pin down three things. TouchParticles compiles against the renamed API. Freshly spawned particles have alpha in the five-step set listed above. bindAttributes resolves aUserAttrib through getProgramId() on the shader returned by getShader().